Several classes import CachedDataSource under the alias Repository, and AuthSdk and UserRegisterApi under other aliases too. A reader sees a type that doesn't exist under that name and can't search for it easily. The imports should use the real class names so the code matches what it actually refers to.

In BannerUseCase the lazy repository is built as Repository(...) from the remote and local sources for BannerEntity. Repository is only an import alias for com.norteno.bannersapp.data.repository.CachedDataSource. The same alias shows up in the account factories, WithdrawService, UserService, RecordsInteractor and AuthUseCase, sometimes inside type annotations such as Repository<WithdrawEntity>. The alias hides the real type, and it invites confusion with any actual Repository type or concept. That includes the KDoc that still says "builds a new Repository", which now reads as prose rather than a class name.

I'm dropping the alias and calling the constructor by its real name, CachedDataSource, in every file that uses it. Adding a typealias would only keep the indirection. Behaviour doesn't change, because the constructor arguments and lazy initialisation stay the same. The risk is an import being missed in one of the other files, so what confirms the change is a clean compile across the module rather than a new test. I also need to check that no other file in this package declares its own Repository that the alias was masking.